When a user starts adding a head photo in the identity verification screen, by camera or album, and then cancels the crop or the cropped image fails the size check, the form still submits as if a head photo were there. Slot 3 is empty, yet a four-entry array goes up. The head photo should only count once a valid cropped image is actually in place.

Right now `isuploadhead` is set to true in two places: the camera branch and the album branch for the head photo. Both happen right after `fromPhotoAlbumOrCamera(mImageUri)` is called, which starts the crop. The existing comment already says slot 3 of `photoFilePaths` is filled only when the 257 crop result comes back. That result handler reads `crop_image_path`, runs `CheckImageSIze.isPicSizeOk`, and only then stores the path in `photoFilePaths[3]`. Because the flag is raised too early, a cancelled crop or an oversized image leaves it true while slot 3 is still unfilled. The flag decides whether the head path is sent and whether the submitted array has 4 entries, so submission then includes a missing head path.

My fix is to set the flag in the one place where slot 3 actually gets filled, inside the size-check success branch, and drop it from both launch sites. I'll also update the field's comment so it matches. I'm not adding a reset to false in the failure branch. Clearing it there would throw away an earlier valid head photo that is still in slot 3. A test should check that a cancelled or oversized crop submits 3 entries, and that a valid crop submits 4.